Activities and fragments override lifecycle hooks with inconsistent names such as loadData, setupActionBar, createBinding, viewModelClass, setupViews and bindClicks. The base classes are being standardised on one init/inflate/get naming scheme. Every subclass, DocumentActivity included, must follow it so overrides still match and compile.

DocumentActivity extends BaseActivity and overrides four hooks. loadData shows the loading state and loads documents under the "all document" key. setupActionBar attaches the MyActionBar listener. createBinding inflates DocumentActivityBinding. viewModelClass returns DocumentViewModel.class. The base activity now uses different hook names, so these @Override methods no longer match anything and the build probably fails. The Kotlin slideshow activity and the home fragments are being moved to the same scheme.

The fix here is a pure rename: initData, initListeners, inflateBinding and getViewModelClass. The bodies stay exactly as they are. Keeping @Override on each method lets the compiler confirm the new names really match the base class. I also need to check that BaseActivity calls initData and initListeners in the order the old hooks ran, so that the loading indicator and the action bar listener still come up as before. A test only needs to show that the activity starts, inflates its binding, gets its view model and loads the document list.